Tapping a push notification for an app update or a newly pushed app opens the app detail screen, but the screen does not receive a usable app id. It should open on the right app. The id is sent as an integer, and the detail screen probably reads it as a string.

In both notification builders, AlertPushAppTipActivity checks that appId is non-empty and that Integer.valueOf(appId) is positive. It then puts the "id" extra into the AppDetailActivity intent as an Integer. The update path also sets "fromUpdateNotify" and the new-app path sets "fromNewAppNotify"; both set "appType" and FLAG_ACTIVITY_NEW_TASK. If AppDetailActivity reads "id" with getStringExtra, as the rest of the code seems to pass ids around as strings, a boxed Integer comes back null. I still need to check that read. I will pass appId itself, the string, and keep the positive-number check as the guard.

The other option is to change the detail screen to read an int. But other callers probably already send strings, so I will fix the sender instead. Both builders need the same change. A test should confirm that each intent carries "id" as a String equal to appId, and that the flags and "appType" extras stay as they are.